The progress messages that MMObjectMain prints to stderr while building the search indexes spell the service name as "Aloglia" instead of "Algolia". Anyone reading the build logs sees the misspelling, and anyone grepping the logs for "Algolia" misses these lines. Every one of these messages should spell the name correctly, and nothing else about the program's behaviour should change.

MMObjectMain prints the misspelled name "Aloglia" in several System.err.println progress lines. Three of them read "Converting query to Aloglia objects". Two of those come before the address queries, one of which reads from ULM_ADDRESSES. The third comes after the ulm_aggregated_boundaries query. Two more messages say "Writing Aloglia index file" and "Writing Boundary Aloglia index file". The typo lives only in these string literals. Identifiers and logic like mapidx, boundaryidx, setRankingOrder and publishChanges already use correct names or do not mention the service at all.

The fix is to correct the spelling in each literal and leave the text around it alone, so that log lines differ only in the corrected word. I could pull a shared constant out of the repeated "Converting query" message, but that is more restructuring than a typo fix needs. I should probably search the rest of the project for other "Aloglia" occurrences, such as comments, docs, or any scripts that match on these log strings. A script keyed to the old spelling would stop matching and need the same fix. No test covers stderr text here, and a simple grep confirming that "Aloglia" no longer appears is enough to verify the change.